Several classes carry redundant syntax: casts of findPreference results to Preference, boxed Boolean casts, "? true : false" ternaries, "abstract" on an interface, and "- 0 + 1) + 0" arithmetic. It is noise that hides intent. Clean it up without changing behavior.

In this settings subclass, each findPreference call on the root PreferenceScreen ("biosFile", "app_about", "gameGripper") is cast to Preference. That cast probably adds nothing, because findPreference already returns a Preference type. Dropping it leaves each lookup and its use as they are. The BIOS entry is still removed without a null check, and gameGripper still has setIntent(null) called on it directly, so both keys still have to exist in the inherited screen. I am only tidying, not changing null handling, and I keep the null check on app_about as it stands.

The same cleanup applies elsewhere. The (Boolean) casts on the literal passed to co.o.a.a.a.a go away, which is fine only if that method accepts a plain boolean; I still need to check its parameter type, since overloads could resolve differently. The abstract modifiers leave IAdBaseAdapter. MathTools returns matches() directly. AppkeyData simplifies the nextInt bounds to max + 1 and tempData.size(), which give the same range. A test should confirm the settings screen still builds and the random index stays in range.